The skeleton dispatch code in ContainerPOA, and similar code elsewhere in the ServerManager and naming sources, wraps many calls in casts to the type the call already returns. Examples are casting the result of list_all_properties() to String[] and version() to VersionInfo. These casts do nothing at runtime, but they clutter generated-style code, set off redundant-cast warnings in IDEs and compilers, and make a reader wonder whether a narrowing is really happening. Drop these no-op casts so the code compiles cleanly without the noise, and keep behaviour exactly the same.

In the dispatch switch of ContainerPOA, several cases call a method on `oper` and cast the result before storing it in a local. These are cases 0, 1, 9, 10, 13, 14, 20 and 21, covering list_all_properties, get_all_properties, list_all_operations, get_all_operations, list_all_containers, get_all_containers, version and get_changed_properties. Each local is declared as java.lang.String[] or as the matching ContainerPackage array or struct type. The reply is then written through StringSequenceHelper, PropertySequenceHelper, OperationSequenceHelper or NamedContainerSequenceHelper. For version, the null check that follows stays as it is. If the compiler flags each cast as redundant, that means the operations interface already declares exactly those return types. I should still confirm that against the interface before relying on it.

The fix is simply to delete the cast and leave everything else alone. The other path open to me is suppressing the warning, but that hides the noise instead of removing it. Changing the local types would alter more than needed. A cast to the identical static type compiles to no checkcast that could ever fail, so removing it cannot change exceptions, nulls or the values written. The one case where a cast matters is a real downcast from Object or another supertype. Those have to stay. That applies to the values pulled out of JNDI Attribute.get() in JNDIFactory, which return Object. There I only collapse the doubled (String)(String) to a single (String), and I leave the (SearchResult) and enumeration casts untouched.

The same cleanup belongs in the sibling files. It covers the string reads in StoragePOA and StorageExceptionHelper, the (String) on the reason field in StorageException's toString, equals and hashCode, and the String casts in the two activators. It also covers the cast of createSubcontext's result, which already returns DirContext, and the cast of obj in AgentImpl, whose declared type is already the CORBA Object it was cast to. In StorageException.toString, the expression is a char plus a String plus a char. Without the cast, string concatenation still applies because reason is a String, so the quoted output is unchanged.

No new behaviour needs testing. The build with redundant-cast warnings enabled should come out clean for these sites. The existing round-trip tests for Container dispatch and StorageException marshalling should still pass. A small check that StorageException's toString still quotes a non-null reason and prints null bare, and that equals and hashCode agree, would probably be worth pinning down.